The budget report code in BudgetReport2 has several spots where a value goes into a throwaway local that is read exactly once on the next line. This happens when building title rows, when adding up the total with VAT and surcharge, and when taking the discount off the surcharge bases. These one-use locals have meaningless names like fieldmap, bigdecimal2 and bigdecimal3, and they make simple steps harder to read. I want these spots written directly, with behavior left exactly as it is. The computed amounts, the rounding, and the row order in the report must not change.

Right now the methods that add title rows first call makeTitleRow with a config label and an amount, store the result in a FieldMap named fieldmap, and then add it to rows or to the XArray. This happens for carryForward, for grossAmount, and in addMobTotal for totalMobile. The total loop over baseByRate does something similar. For each non-zero rate it stores bigdecimal1 plus the base in bigdecimal2. It then sets bigdecimal1 to bigdecimal2 plus the VAT, which is rounded to 2 places with HALF_UP. The surcharge-discount loop computes bigdecimal3 and subtracts it from surchargeByRate[j] on the next line. None of these locals is used again, so they add nothing except noise.

My plan is to inline each one at its single use. I'll pass makeTitleRow's result straight to add. In the total loop I'll chain the two additions: bigdecimal1.add(baseByRate[i]).add(the VAT term). In the surcharge loop the subtraction will take the discount expression directly. I considered giving the temporaries proper names instead. But each value is used only once, right next to where it is made, so a name wouldn't explain more than the expression already does. Inlining is the simpler fix.

Edge cases matter because the order of evaluation has to stay the same. BigDecimal addition is exact, so chaining the two add calls gives the same value as the old two-step version. The VAT term is still computed and rounded on its own before it is added, so the rounding point doesn't move. The later surcharge step, guarded by flag, still reads the updated bigdecimal1. In the surcharge loop the discount is still worked out from the current surchargeByRate[j] before that slot is overwritten, because Java evaluates the argument before the assignment happens. In addMobTotal, the row is still added before lineTotal takes in mobTotal, and the early return when !valued or mobTotal is zero stays where it is. The calls to makeTitleRow happen in the same order relative to the addDiscount calls, so the row order is kept.

The same kind of cleanup fits SalesInvoiceForm2, which stores some multiplyRounded results and readAmount, vatBase and vatRate reads in one-use locals before invoiceValues.put. It's worth touching at the same time. For tests, I'd pin down a budget with several VAT rates, a surcharge, and a discount, and check that the gross, mobile total, carry-forward and final total rows match the values from before.